Email entries in an address book contact show the wrong label text. The label is localized as if it were a SIP address, so a "mobile" email doesn't get the system's name for a mobile email. Email labels should read the way the system names email address kinds.

When `Contact` builds its entries, it creates one label localization factory per kind: phone, SIP and website. The `EMAIL` case reuses the SIP factory. That factory maps only the SIP type keys, such as "work" and "other", and localizes through `SipAddress::getTypeLabel`. An email labeled "mobile" therefore can't resolve to an email type. Even shared keys come out as SIP wording instead of the email type label.

I'll add an email factory to `ContactLabelFactory` alongside the existing ones. It maps "home", "work", "mobile" and "other" to the `Email.TYPE_*` constants, falls back to `BaseTypes.TYPE_CUSTOM`, and localizes via `Email::getTypeLabel`. `Contact` then uses it for the `EMAIL` branch. The SIP factory is created only for that branch, so it goes away. A Robolectric test should build a contact with one email entry labeled "mobile". It should assert that the resulting label equals `Email.getTypeLabel` for `TYPE_MOBILE`, which is exactly the case the SIP mapping gets wrong.